When the OpenBuildDesk action launches BuildDesk, the new process gets an empty environment. It has no PATH, so on non-Windows systems a bare "java" may fail to resolve, and BuildDesk runs without the user's settings. The launched process should inherit IDEA's environment.

Today the action calls runtime.exec with new String[0] as the environment. On Windows it runs the executable in bin, and on other systems it runs "java -jar start.jar" in bin. An empty array means the child starts with no environment variables at all. So PATH is missing, and resolving "java" then depends on platform behaviour. HOME and JAVA_HOME are absent too, and whatever BuildDesk reads from the environment is gone. Passing null is the documented way to make Runtime.exec inherit the parent's environment. That is simpler than copying System.getenv() into a "key=value" array, and it keeps the working directory argument as it is.

The test needs to show that the child really sees the environment. It should build a start.jar whose manifest Main-Class is the test class itself, with that class on the classpath. The launched process then writes its PATH to env.txt in bin. The test polls for that file and checks the contents against the test's own PATH.